The font toolbar toggle in the keyboard UI does not swap the right views. When the font toolbar should open, it shows a clipboard-style extra panel and hides the fourth key row. When it should close, it does the reverse. It should swap the font toolbar with the font menu button: the toolbar shows and the button hides when the flag is true, and the reverse happens when it is false. Right now the font feature cannot be opened or closed properly, and the class relies on helper types whose purpose is unclear. Those should become the standard coroutine and view-binding types the rest of the UI uses.

PanelVisibilityToggle is a two-argument suspend lambda that receives a Boolean. In invokeSuspend it reads baseIME.binding. When visible is true, it takes the binding's extraPanel, a ClipboardItemBinding, and switches on its viewType. Every branch of that switch, case 2 included, casts the container to LinearLayout, so the switch does nothing useful. It shows that container through DensityUtils.show and then hides keyRowFour. When visible is false, it shows keyRowFour first and then hides the panel container. The class comment and the method body agree with each other, but both describe the wrong pair of views.

The flag is meant to drive the font toolbar. The views that should swap are the binding's fontToolbar and the font menu button, tenthMenuButton. The helper types are also unclear: E9.i_2, L9.p_2, w_2.a, a.g_2.M, and the app.binding and app.panel bindings. The sibling updaters (CategoryViewUpdater, TintApplier, SpeechButtonUpdater) are moving to SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure, the com.norletor.phonekeyboard.databinding bindings and ViewExtensionsKt. I'll do the same here so the coroutine plumbing reads plainly and matches its siblings.

The field becomes KeyboardFontToolbarBinding fontToolbar. I'll read the view with getRoot() instead of casting a container by viewType. A generated binding already exposes its root with a fixed type, so the switch and the ClassCastException risk it warned about both go away. I'm assigning getRoot() to a LinearLayout, so I need to confirm the toolbar layout's root really is a LinearLayout. The tenthMenuButton field is typed LinearLayout as well. show and hide now come from ViewExtensionsKt instead of DensityUtils. After this the ViewGroup import is unused and probably should go, though it does no harm. I'll rewrite the class comment so it talks about the toolbar and the button.

The null handling and ordering stay as they are. If baseIME.binding is null, each block is skipped. If fontToolbar is null, nothing is shown, but the button is still hidden in the true branch. In the false branch the button is shown before the toolbar is hidden, so with a missing toolbar the button still comes back. I'll update the inline comments to describe this in terms of the toolbar and button. invoke still calls create, runs invokeSuspend with Unit and returns Unit, and invokeSuspend still rethrows a failed result first, now through throwOnFailure.

Other code has to line up with this. The KeyboardContainerBinding in the new databinding package must expose fontToolbar and tenthMenuButton. Whoever collects this flow and builds PanelVisibilityToggle already passes a standard Continuation, and now gets a standard Function2. That call site probably also needs a look so it still matches the constructor. The other updaters still refer to keyRowFour and the extra panel, and their mappings need checking separately.

A test should emit true and check two things: the fontToolbar root is visible and tenthMenuButton is hidden. Emitting false should give the reverse. It should also cover a binding without fontToolbar, where the button still toggles, and a null binding, where nothing changes and no exception is thrown. invoke should return Unit.INSTANCE. Passing a failed result into invokeSuspend should throw before any view is touched.